Logging code across the app builds its log tag by calling a helper function, written either as getTAG() or getTAG(this) depending on the call site. Tag lookups should instead read like a plain property, the same in every class, so log calls are shorter and consistent and newcomers do not trip over two call forms.

Every logging site imports getTAG from the injection package and calls it. Some sites use getTAG() with no argument and others pass this. In BookingFirebaseMessagingService the debug message about a null CloudPush payload uses the no-argument form. The helper is probably an extension function on Any that returns the receiver's class name. Since it takes no real input, a read-only extension property named TAG fits better. The call sites become TAG or this.TAG, and the import changes to match. I am not adding an alias for the old function; every caller moves over at once so only one way remains.

This touches many files: the Glide module, the coordinators, the storage and power classes, AppVersionInfo, and others. Each needs its import swapped and its call rewritten. String templates such as "${getTAG()}: Click button" become "${TAG}". A test should pin down that TAG returns the same string getTAG returned for the same receiver, so log tags in existing output stay unchanged.